The record tree adapter's visible rows are fetched untyped, so every click listener and the result handler casts each row back to TreeNode before using it. I want rows to come back as tree nodes directly, so misuse is caught at compile time and the call sites are easier to read.

Right now RecordItemClickListener wraps every adapter.visibleItems.get(position) in a (TreeNode) cast before calling getCount, getTag or setData. RecordHandler and RecordHoursButtonListener do the same. The casts exist only because the list's element type is probably not declared as TreeNode. So the compiler cannot check what goes into the list, and a wrong element would only fail at runtime.

Giving visibleItems the element type TreeNode in the adapter still needs a look in that file. Once it has that type, the casts at each read are redundant and can go in all three classes together. I keep the (Courses) cast on getTag(), because the tag is still untyped. Behaviour should not change: the same positions are read, and setData, toggleExpand and the isLastLevel arguments all stay the same. A test should confirm that clicking level 0, 1 and 2 rows still toggles, requests or downloads as before.